The generated data-binding classes override framework methods under meaningless one-letter names like i(), l(), o() and t(), and call w(). Nobody can tell which override is the rebind pass, the pending check, the full invalidation or the field-change hook. The binding classes, including the quiz question binding, should use the standard data-binding method names so they are readable and match the framework API.

Today this quiz binding overrides i(), l(), o() and t(). From their bodies they are the bind pass that clears mDirtyFlags and runs the included bindings, the check that reports pending work when flags are non-zero, the reset that sets 0x10 and invalidates every included binding, and the per-field change dispatch. The constructor calls o(), and o() ends with super.w() to schedule a rebind. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Renaming only the overrides is not enough: the constructor call and the super call must follow, or the class overrides the wrong names and the super call points at nothing.

I keep behaviour identical: same flag values, same synchronization, same switch in onFieldChange. The related binding classes get the same renames, and setters call notifyPropertyChanged where they called f(). The included bindings here are still invalidated through o(). That needs a check against their classes before I leave those calls alone. A test should create this binding, confirm hasPendingBindings is true right after construction and false after executeBindings.